The more-filter screen for factories no longer lines up with the rest of the code it uses. It implements the shared result callback under an old method name, sets its own click hook on the product class adapter through a field name that is out of date, and reads binding views by names that do not match the layout binding. It also calls an unclearly named layout manager method and a collection helper that its sibling filter screens have stopped using. The screen should build and behave as before: wrapped flexbox list, same button actions, same selection handling.

Today the activity wires itself into a ProductClassAdapter in the constructor by assigning `callback`, and receives taps in `onItemClick(Object)`, where anything that is not an `Item` is ignored. In `onCreate` it inflates `OrderActionsBinding` and takes the list from `binding.recyclerView`. It gives that list a `FlexboxLayoutManager` configured only through a call named `Y0()`, whose name says nothing. It turns off change animations on a `SimpleItemAnimator`, and attaches an `ActionClickListener(this, 2)` to `secondButton` and a `WorkbenchClickListener(5, this)` to `firstButton`. On a click it snapshots the view model's `selectedItems` with `CollectionUtils.copyList` before computing the new list.

The sibling screens, ProcessTypeFilterActivity, ProductClassFilterActivity and ProductClassFilterByGroupActivity, are moving to the names the rest of the code now uses. The callback method becomes `onResult`, the binding exposes `secondaryView`, `textView` and `primaryView`, flex wrapping is set explicitly with `setFlexWrap(FlexWrap.WRAP)`, and list copies go through Kotlin's `CollectionsKt`. This activity has to follow or it stops matching `ResultCallback` and `OrderActionsBinding`. Since the method carries `@Override`, the interface probably declares `onResult` now. I rename the method and the doc reference to it, and assign the adapter's `clickHandler` in place of `callback`. The adapter field probably still needs a look to confirm its type accepts this activity.

For the layout manager I replace `Y0()` with `setFlexWrap(FlexWrap.WRAP)`. That is what the other screens converge on, and it says what the list needs. I could keep the unclear call, but every sibling is dropping it, and leaving one screen on a different spelling invites drift. It also needs the `FlexWrap` import.

The binding mapping is where a slip would hurt silently. I map `recyclerView` to `secondaryView` for the list in all three places it is read: layout manager, adapter and item animator. `secondButton` becomes `textView`, which keeps `ActionClickListener(this, 2)`, and `firstButton` becomes `primaryView`, which keeps `WorkbenchClickListener(5, this)`. ProcessTypeFilterActivity uses the same pairing, second to `textView` and first to `primaryView`, which reassures me. The casts to `Button` and `RecyclerView` stay, so if the binding types those fields differently it fails at runtime rather than compile time. The binding class still needs checking.

For the snapshot I use `CollectionsKt.toMutableList((Collection<Item>) selectedItems)` cast to `ArrayList<Item>`, matching the other screens rather than writing a `new ArrayList<>(...)` by hand. The cast relies on `toMutableList` returning an `ArrayList` for a collection, which it probably does, but a type check there would surface a surprise. What matters is that the result is a fresh copy taken before the click changes anything, so `updateSelection` still sees the prior selection. If `selectedItems` were null, the old helper and the new call might differ. I should check whether the view model guarantees a non-null list. The `java.util.Collection` import is needed for the cast, and the old `CollectionUtils` import goes.

Tests should pin down the following. A tap on an `Item` reaches `onResult` through the adapter's `clickHandler`, and a non-`Item` object is ignored. The list uses a wrapping flexbox manager with change animations disabled. The button under `textView` triggers the action with argument 2, and `primaryView` triggers the workbench listener with 5. The list passed to `updateSelection` as the old selection is unaffected by the click that produced the new one. The other filter screens not shown also need the same review.